The CreditCard Realm proxy, and several sibling proxies, reach the Realm through two methods with unclear names, J0 and Z0, instead of Realm's readable API. That makes the code hard to follow and ties it to names that probably do not match the Realm class the project builds against. These calls should use the ordinary Realm methods, copyToRealm and getTable, with no change in behaviour: linking, copying and updating CreditCard rows must work exactly as before.

In the CreditCard proxy, the setter for the AtmDetails link checks whether the value is unmanaged. If it is, the setter passes it to realm.J0 and links to the result, because a link can only point at a row that already exists. The copy and update paths get the CreditCard table from realm.Z0 before they look up a row by the id primary key or fill an OsObjectBuilder. From the way they are used, J0 is a copy-into-realm and Z0 is a table lookup. I am switching to copyToRealm and getTable by hand, call by call, rather than through a wrapper or alias. A wrapper would keep the unclear names alive, and every call site is already easy to find.

The other proxies (AtmDetails, CreateAccount, CardTemplatesLimits, CreateAccountWrapper, AppointmentWrapper, CardTemplateConfig, MultiAccount) make the same two calls, so they need the same rename. Any further proxies probably need a search for remaining J0 and Z0 calls too. Some nearby comments still say "by J0" or "realm's J0". That wording needs a follow-up so it does not point at a method that is no longer called. The other short names here, such as proxyState.f() and builder.F and builder.G, are outside this task and stay as they are.

The logic around the calls must not change. A null value still nullifies the link, and an already managed value is linked without being copied. Tests should check three things. Setting an unmanaged AtmDetails on a managed CreditCard links to a new managed copy, not to the object passed in. Copy-or-update with update enabled finds the existing row by id and overwrites its fields. Without update, a new row is created.